PlayerBindingInflater, the shared function reference that inflates the player layout, is typed against the standard three-argument function interface. The other binding inflaters and their callers expect the project's own three-argument callback contract and its method name. It should match them so the player screen inflates the same way.

Right now PlayerBindingInflater extends FunctionReferenceImpl and implements Function3, overriding invoke with the inflater, parent and attach flag. It casts those to LayoutInflater, ViewGroup and Boolean and binds the player layout. The sibling WhiteNoiseBindingInflater is moving to qe.f_2 with a method named b. The code that consumes these references probably calls through that interface, so the player inflater has to use the same one. Keeping Function3 and adding a bridge would leave two entry points to keep in step, so I switch the interface and rename the override instead.

The body stays as it is: the same casts, the same binding, and the same failure when a view is missing. The INFLATER singleton and its signature string stay too. What still needs checking is every call site that reaches this inflater through Function3 or invoke. A test should inflate the player through the new interface and confirm the binding comes back, and that a missing view still reports the first missing id.